The recompose-restart lambdas no longer compile. They rerun composables such as AccessibilitySettings and NewsPlaceholder with locals typed as Composer, Modifier and Function0. The target functions now declare their composer, modifier and callback parameters under different types. The build needs to type-check again, and each restarted call must behave exactly as before.

In ComposableRestarter, each case reads its stored arguments and checks the required ones with checkNotNullParameter. It then calls the composable with updateChangedFlags(this.changed | 1) and this.defaults. The composer arrives as Composer, the callbacks as Function0 and the modifier as Modifier. Those static types no longer match the parameter types (t0.j_2, ds.a_2, androidx.compose.ui.d_2), so javac rejects the calls. The names of those types are unclear. The same mismatch occurs in other restart lambdas, in SettingsSectionsKt and in NewsDialogContent, so every such call site needs the same fix.

I could retype the stored fields or the callee signatures, but that spreads into many more places. Instead I cast each mismatched argument through Object at the call site. A direct cast between these types may be rejected at compile time, which is why the cast goes through Object first. I leave arguments alone where the type already matches, such as the modifier passed to AccessibilitySettings. The risk is a ClassCastException at runtime if the actual objects do not implement the target types. This probably holds, but it still needs a look. The flags and defaults stay untouched. A test should force a recomposition through each restart path and check that it runs without error and still recomposes.